In the media list diff callback, the content comparison names its two files mediaFileItem1 and mediaFileItem2. Those names do not say which is the old item and which is the new one, so the check is harder to read than it needs to be. The wanted result is the same comparison, with names that make the old/new direction obvious.

Right now, when both items are MediaFileItem, `MediaItemDiffCallback` pulls out the two media files as `mediaFileItem1` and `mediaFileItem2`. It treats them as the same when the id, the thumbnail, the subMedias size, and the id and thumbnail of the first sub-media all match. The numbered names hide that one side comes from oldItem and the other from newItem. They also suggest items when these are actually files. I'm renaming them to `oldFile` and `newFile` and leaving every comparison as it is. That includes the known limit in the comment: only the first sub-media is compared, so two groups of the same size that differ after the first entry still count as equal. Changing that behaviour is a separate matter from this readability pass.

`subMedia1` and `subMedia2` keep their names. Their nullable handling through firstOrNull stays the same, so empty groups still compare as null against null. The other renames in this pass, such as deletedFiles and selectedId, are independent. Nothing observable changes, so existing diff tests should pass unchanged. A quick test could still pin down equal, different-thumbnail and empty-subMedias cases.